The acceleration peak upload in AccelerationMeter still goes through the project's own http wrapper package and the HttpRequests helper. Meanwhile the rest of the app is moving off in-house wrappers onto the standard libraries; the trips store, for example, is switching from JsonConverter to Gson. This upload should send its request through OkHttp directly so that the in-house HTTP layer can eventually go away. What gets sent must not change: the same POST of the same plain-text UTF-8 payload, to the same input URL, with the same headers, and the result handed to the same upload callback.

Once the timer task finds a steady peak, it builds a semicolon-separated payload string. It then creates an HttpClient and gets a body from HttpRequests.createBody with a "text/plain; charset=utf-8" ContentType. It fills in an HttpRequest.Builder by calling url with ApiFlags.getInputUrl(useBetaServer) and by writing the builder's public headers field from HttpHeaders.of(GeoUtils.buildHeaders(...)).newBuilder(). It calls method("POST", body) and finally enqueues through HttpCall.create(client, request, false) with an UploadCallback. Every one of these types maps almost one-to-one onto an OkHttp type, so I can swap them in place and leave the payload construction alone.

In the new version, OkHttpClient takes over from HttpClient and RequestBody.create(MediaType.parse(...), payload) replaces the helper. On Request.Builder I call the headers(Headers.of(...)) method, where the old code assigned a field. The request is sent with client.newCall(request).enqueue(...). The false argument to HttpCall.create has no counterpart here, and its meaning is unclear. Since newCall is the plain call path, I will treat it as "not a web socket", but that reading deserves a quick check. A bigger point: Headers.of with a map argument only works if GeoUtils.buildHeaders returns a Map<String,String>, or whatever overload Headers.of accepts. That return type still needs a look. UploadCallback also has to implement okhttp3.Callback and not the old wrapper's callback interface, so that class probably changes at the same time. Creating a fresh client for every upload stays as it is; sharing one client is a separate cleanup.

A test should pin down the outgoing request. With a mock server and a known payload, it should check that the method is POST, the Content-Type is text/plain; charset=utf-8, the body bytes match the payload, each header from buildHeaders is present, and the URL follows the beta flag. It should also confirm that UploadCallback still receives both the success and the failure outcome.